The screens built on the shared activity base class do not use one vocabulary. This screen overrides `uiFirstExceptionAction`, launches work through `uiScope()` with `exceptionContext(...)`, and reads and writes tracking values through `getFrom()`, `getSubFrom()`, `setNextFrom` and `setNextSubFrom`. Sibling claim and shipping screens use different names for the same hooks. The base class now offers one set of names for the error callback, the screen-bound coroutine scope, the coroutine error handler and the referrer/screen-name tracking. This screen should use that set and keep its behaviour, so it compiles and reads the same way as the others.

This screen talks to the base class through older names. Its error override is `uiFirstExceptionAction`, which branches on `HsmoaApiException` codes such as "order_product:is_changed". Coroutines other than the stat sends start from `uiScope()` with an `exceptionContext(name)` element. Stats read `getFrom()` and `getSubFrom()`, and after the view stat the screen calls `setNextFrom(getFrom())` and `setNextSubFrom("${claimAction.value}_retract")`. Sibling activities that move along with this one are being switched to the shared surface. That surface is an `errorHandler` property, `activityScope`, `exceptionHandler(name)`, the `from` and `sfrom` properties, and `setReferrer` / `trackScreen`. Once the old members are gone, this file fails to compile, so it has to move too.

I am doing a mechanical rename, not a redesign. The lambda body of the error override stays the same, and so does the `setResultAndFinish` helper that sets result 24 and finishes. The logic names "CLAIM_DETAIL_UI_INIT", the click key and the empty string are unchanged, so errors still route to the same `when` branches. I could add a compatibility shim in the base class with the old names, but that keeps two vocabularies alive, and other screens are dropping theirs. The names to check are `setNextFrom` → `setReferrer` and `setNextSubFrom` → `trackScreen`. I am assuming they carry the same meaning: the referrer passed on to the next screen, and the screen name "<action>_retract". That mapping needs a look in the base class. One detail to keep: the dialog's `showThen` block builds the `from`/`sfrom` map before launching the stat coroutine, as its comment says. Swapping getters for property reads must not move that capture.

Tests should check the following. The view stat still sends from/sfrom. After the view, the referrer is `from` and the tracked screen is "<action>_retract". An "order_product:is_changed" failure still ends with result 24. Errors under "CLAIM_DETAIL_UI_INIT" still reach the overridden handler.